In DrawingToolsTest, two tests (the Multiply blend test and the Soft Light test) each repeat the same awkward lookup to find the option bar's blend mode combo box: the first combo box with more than 30 items. If that rule ever changes, both copies have to be changed in step. I want the lookup written once, with its intent explained, so the tests read cleanly and stay consistent.

Right now both tests call FramesTest.all on ed.optionsPanel with JComboBox.class and a predicate that casts each component and checks getItemCount() > 30, then take element 0. The two copies are identical. The 30-item threshold is a heuristic with nothing explaining it, so a reader has to work out that it means "the blend mode list". Both tests then select a mode by its display name, "Multiply" in one and "Soft Light" in the other.

I'll move the lookup into a private helper in the test class, returning JComboBox<?>, with a short comment saying it is the option bar's blend mode list, the one combo box with over 30 items. Both call sites then call the helper instead. This keeps the behavior exactly the same, including get(0), which fails if no combo box matches. Giving the panel a named component or exposing the combo box from the editor might be more robust, but either would mean touching non-test code. That isn't needed for a plain deduplication. No new test is needed. The existing assertions on blended pixels already confirm the helper finds the right control, because selecting a mode on the wrong combo box would leave the painted colors unblended.